The view binding classes for our layouts, including the one for the deactivation usage screen, implement an interface and carry nullness annotations whose names (c_2, d_2, m0_2, o0_2) are unclear and come from our own packages. Tooling and lint do not treat them as the usual binding contract or as nullness hints, and code expecting the standard binding type cannot take these objects. We want every binding class to use the standard AndroidX view binding types and annotations. Their behaviour should stay the same: the same views bound, the same lookup order and the same errors.

Today DeactivationUsageBinding implements c_2 and overrides getRoot to return its ScrollView. Its non-null fields, parameters and return values are marked @m0_2, and the optional parent in the three-argument inflate is marked @o0_2. In bind, each required view is fetched with d_2.a(rootView, id) inside a labelled block. First comes the deactivate view under R.id.deactivation_usage_button_deactivate_usage, cast to ConfigurableTextView, then the keep button under R.id.deactivation_usage_button_keep_usage, cast to ConfigurableButton. The first null result breaks out, and a NullPointerException is thrown with the "Missing required view with ID: " message.

The trouble is that none of these names say what they are. Going by how they are used, c_2 is probably the binding contract (getRoot carries @Override), d_2.a is probably a child-view lookup that returns null when nothing matches, and m0_2 and o0_2 are probably non-null and nullable markers. Lint and the IDE do not know that, and callers written against the standard binding interface cannot accept these classes. So I switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable.

I could keep the local types and give them clearer names, but that still leaves a parallel contract that no outside code recognises. I could also call rootView.findViewById directly, but findChildViewById is the library's own helper for this job. As I recall, it searches the root's children rather than matching the root itself, and that should be the closest match to what d_2.a does now. I still need to read d_2.a and confirm it has the same semantics, including returning null for a missing id rather than throwing. Otherwise the missing-view path would change silently. In this file I use imports. Another binding class uses fully qualified names, and either way compiles to the same thing.

The behaviour to keep is small but exact. The lookup order decides which id the exception names when several views are missing, so the deactivate view must still be checked before the keep button. The casts stay as they are, so a view of the wrong type under either id still throws, and a root that is not a ScrollView still fails at the cast in bind. The parent in inflate stays nullable, and the single-argument overload still passes null and false, so bind receives the ScrollView itself and not the parent.

This is not one file's work. BeforeFirmwareUpdateBinding, TryUsingDeviceBinding, DataCollectionBinding and other binding classes need the same treatment, or the codebase ends up with two contracts. The module has to declare the AndroidX view binding and annotation dependencies if it does not already. Any caller that holds a binding as c_2, or calls d_2.a itself, needs a look. Once nothing uses c_2, d_2, m0_2 or o0_2, they can probably be removed, but only after a search confirms that.

A test should inflate deactivation_usage and check that bind returns an object whose getRoot is the ScrollView and whose two fields are the expected views. It should check that the object can be assigned to the standard binding interface. It should check that a layout missing the deactivate view fails with a NullPointerException naming that id even when the keep button is also missing. It should check that a wrong view type under either id throws a ClassCastException. Inflating with a non-null parent should still bind the ScrollView root.